The category item binding stores its item and click listener in fields whose names (mItem, mListener) read differently from the local names used when the same values are read back (itemHandler, listener). This makes the binding harder to follow next to its sibling bindings, which are being tidied at the same time. The fields should carry clear names, with click and rebinding behaviour unchanged.

Today setItem registers the NavItem, stores it in mItem, sets dirty bit 0x1 and requests a rebind. setListener stores the listener in mListener and sets bit 0x2. A comment explains that no mask in executeBindings tests 0x2 because onClick reads the listener at click time. executeBindings copies mItem into a local called itemHandler, and onClick copies mListener and mItem into locals before calling onItemClick only when the listener is non-null. I am renaming the item field to itemHandler and the listener field to clickHandler. Because the local in executeBindings and onClick keeps the name itemHandler, it now shadows the field. Each read therefore has to go through this.itemHandler, or the local would be initialised from itself and fail to compile.

The field declarations must be renamed as well. They are probably in this class or in ActionItemBinding, and I still need to check which. Any other code that reads mItem or mListener also needs a look. The comment in setListener should name clickHandler so it stays accurate. A test should confirm that setItem still drives the label rebind, a null item clears the label, and onClick forwards the view and item to the listener only when one is set.